The category icon bindings wrap each drawable resource ID in an explicit Integer.valueOf before handing it to Glide. That boxing is redundant noise and makes the adapter harder to read. Along with similar tidying elsewhere, the bind code should read plainly while keeping exactly the same loading and selection behaviour.

In CategoryAdapter.onBindViewHolder, the normal icon and, for the selected category, the selected icon are each loaded with Glide.with(context).load(Integer.valueOf(...)) from ShapeBlurActivity.categoryIcons[i] and categoryIconsSelected[i]. These arrays probably hold int resource IDs. If so, passing the element straight to load lets Java autobox it into the same Integer, and Glide resolves it through the same resource overload. I am not changing anything else: centerCrop stays, the click listener stays, and the 1 - i mapping stays. The normal icon still loads on every bind, so a recycled holder never keeps a stale selected icon.

The same cleanup applies to ShapeAdapter's thumbnail load. The other cleanups go with it: dropping the temporary locals in ShapeClickListener, InterstitialAdHandler and ChangeConfirmListener, the redundant float cast in BitmapLoadTarget, and the empty String array passed to BlurUpdater.execute. A check should confirm that icons still render and that the selected icon follows the category swap.